The app's data binding mapper lists ten dependency mappers in collectDependencies(), but only one of the other modules, com.tornebex.gromore, actually has binding layouts. The list should return just the mappers that contribute bindings, so that no empty mappers are created and queried on every call and the capacity comment stays accurate.

Right now collectDependencies() builds a fresh ArrayList sized for ten. It adds the androidx baseAdapters mapper plus mappers for com.tornebex.common, gromore, weather.common, murphy, push and xfmsc, com.chad.library, welsalix.fly and welsalix.navigation.databinding. Among those other modules only com.tornebex.gromore has binding layouts, so the rest add nothing but must still be built and asked. Per the existing comment, a new list and new instances are made on every call, which makes that cost recurring. The fix is to keep the baseAdapters mapper and the gromore mapper, size the list to two, and update the comment. I am not touching the build-each-call behaviour, since the comment already tells callers to keep the result.

The new androidx.databinding.DataBinderMapperImpl wraps com.tornebex.weather.live.DataBinderMapperImpl and relies on collectDependencies() for the module mappers. Dropping an entry is only correct if that module truly has no layouts, so each dropped module still needs a check. A test should assert that the list holds exactly the baseAdapters and gromore mappers, and that binding still works for a gromore layout.